The JSON conversion code in TargetingData uses cryptic one-letter local names: `t` for the instance being built in `fromJson`, and `i` for each string value in the data loop of the serializer. The `i` is especially misleading because it reads like an integer index. Rename these locals so the code reads clearly, with no change to behaviour or output.

In `fromJson`, a new TargetingData is held in `t`. Each field (name, targetingKey, targetingValue, version, type) is filled inside its own try/catch that ignores JSONException. The "data" entries are added until the first JSON null or the end of the array. In the reverse conversion, `obj.getData()` is cast to a List<String>, and each element is put into a JSONArray through a loop variable named `i`. That name clashes with the `int i` counter in `fromJson`, so a reader can easily take the String for an index. I'll rename `t` to `targetingData`, which matches the class, and the loop variable to `value`. Nothing needs to reach further than that.

Because this is a pure rename, the only care needed is to change every use: all field assignments, the `data.add` call, and the return in `fromJson`, plus the `jsonArray.put` call. None of the names is visible outside its method, so no other file needs to change. I'm leaving the swallowed exceptions and the stop-at-null loop as they are, since changing them would alter behaviour. Existing tests for the round trip between JSON and the object should keep passing unchanged. A test that round-trips a fully populated object would pin down that every field, and the order of the data list, is kept.